When the cart opens with preselected product ids but none of them ends up checked, the cart list shows yet the bottom bar is never bound. It keeps stale or empty totals and actions. The bottom bar should always reflect the freshly loaded cart, even when no automatic jump to checkout happens.

Right now, after `mView5Layout` is initialised with `resp.rplist`, the code checks whether `MyApplication.getInstance().selectedPids` is non-empty. If the adapter is null or its check list is null or empty, the method returns immediately. That early return deliberately keeps `selectedPids`, so a later bind can still try to jump to checkout. The side effect is that `bindBottom` is skipped for that response, so the bottom area is not updated with the data that just loaded. When something is checked, `selectedPids` is cleared and the method goes on; probably `bindBottom` or the checkout jump follows in the lines below.

I'll call `bindBottom(resp)` just before that early return rather than removing the return. Keeping the return preserves the existing choice to retain `selectedPids` and not clear it. I'll also update the comment so it describes the new behaviour. A test should load a cart with preselected ids that match nothing checked. It should confirm the bottom bar reflects `resp` and that `selectedPids` is still non-null afterwards. I still need to check whether `bindBottom` tolerates an empty check list or a null adapter.